AbsAdLoader no longer lines up with the reorganised ad code. It extends BaseAdLoader from an outdated package. It resets daily limits through a helper with an unclear name. It looks up per-network limits and stored counts by the ad config's id, not by its platform. So ads from one network are not counted and capped together. Limits should apply per platform, as the rest of the ad code now does.

Today AbsAdLoader imports BaseAdLoader from loader, but the base class now lives in ads.base, the same place AdInfo2 comes from for the callback and the registry. When the day of the month differs from the stored limit date, it calls ConfigGetter.update with AbsLimit$restore$1.INSTANCE. I'll point that at a clearly named AbsLimitRestoreAction, matching how the accumulation code now uses OldAccuClearer and NewAccuResetter. The restore helper's body probably needs a check to confirm it still resets the same fields.

The real behavioural issue is the key. Both the LimitConfig.INSTANCE.limits lookup and the getLimitConfigMap() count key use config.id. Elsewhere, AdRegistry now switches on adConfig.platform, and AdInnerCallback reports config.platform and calls setPlatformCountData. So counts are probably written under the platform, and reading them by id would never match. I'll key both the limit map and the "_" + type.name() count key by config.platform. A missing limit entry still means finalLimit 0, and a missing count still means 0. A test should show that two configs sharing a platform hit the same limit, and that an over-limit type is included in limitType.